HtmlViewBuilder carries some leftover clutter. A temporary exists only to be returned. Casts are redundant on iterators that are already typed as Node. The nested loop over a link's children uses vague names. The image size defaults appear as the bare numbers -1 and -2, explained only by a comment. The class should read cleanly and state its intent directly, with behaviour exactly unchanged. This is part of a wider cleanup across the app.

parseFontSizeValue currently declares result as 0 and then overwrites it with parsePxValue(value) before returning it. Returning the call directly means the same thing. In the element walk, the iterator is already Iterator<Node>, so the (Node) casts on next() do nothing. The inner loop over an anchor's childNodes reuses the names it2 and n2, which read poorly. I'll call them childIt and child, then pass child to buildImageView as before. Only direct img children of an "a" element still become views. That is the one spot where a rename could slip, so I'll check every use of n2 is replaced.

For image sizing, width starts at -1 and height at -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says that in the code itself, and the comment shrinks to why those defaults apply. I need to confirm that the LayoutParams imported in this file is the Android one, so the constants really are -1 and -2. Otherwise the fallback passed to parseImageSize would change. Every part of this is a refactor, so no new test is strictly needed. An existing or quick test should still check that an img with no width or height attributes gets MATCH_PARENT width and WRAP_CONTENT height. It should also check that an anchor wrapping an img still produces an image view.